Sharing and saving photos on the share screen misbehave. If the permission prompt appears with a rationale and the user then refuses, the screen still acts as though access was granted. An interrupted permission request can crash it. The short-message (Twitter) share passes the picture in a form the other app cannot open. Save reports success even when nothing was written, and with no picture loaded it still tries to write. Sharing and saving should only go ahead when the picture is really written and permission is really granted, and the receiving app must be able to read the image.

Right now, when `shouldShowRequestPermissionRationale` is true, `requestLocationPermission` calls `requestPermissions` and then sets `isPermission = true` straight away, before the user has answered. A later denial never clears it, so the share buttons behave as if access were granted. `onRequestPermissionsResult` reads `grantResults[0]` without checking the length, and an interrupted request delivers an empty array, which throws. I'll stop setting the flag early. The result handler becomes the only place that sets it, and it counts an empty array as not granted, so the existing denial branch handles it.

The Twitter share is the actual sharing bug. `shareWithTw` hands over `Uri.parse(photoFile.getAbsolutePath())`, a bare path with no scheme and no read grant. The receiving app has nothing it can resolve. `shareWithFb` already does this properly: it goes through `FileProvider` with the "org.prilelin.goudo.provider" authority and adds `FLAG_GRANT_READ_URI_PERMISSION`. I'll use the same authority and flag in `shareWithTw` rather than inventing a different mechanism, because the provider's paths already cover the file that `PostingImageFile` writes. The `setPackage` call and the `try` around `startActivity` stay as they are.

Both `PostingImageFile` and `ImageSaveFile` ignore the boolean that `bitmap.compress` returns. They catch and only log `FileNotFoundException` and `IOException`, and they close the stream outside any finally. Either way they return a `File` built from the path, whether or not anything was written. A null bitmap gets as far as `bitmap.compress` and throws a `NullPointerException`, which neither catch handles. On the save path `bitmap` is only assigned inside a branch that decodes `baseStr`, so it can probably be null when no picture was kept. I'll make both helpers return null when the bitmap is null, when `compress` reports failure, or when either exception is caught. The write moves into try-with-resources so the stream is closed on every exit.

I'm choosing a null return over throwing or returning a separate boolean because every caller already takes a `File` and needs only a yes/no. So `shareWithFb`, `shareWithTw` and `shareWithLine` each return early on null. The save handler returns before its toast when `ImageSaveFile` gives null, so `R.string.toast_save_photo` appears only after a real write. The helpers' doc comment should change to describe the null result instead of "the returned File may not exist".

A few edge cases need checking. The null-bitmap check sits after the directory set-up, so the directory may still be created even when nothing is written. That is harmless, and the test relies on listing the directory. A failed `compress` may leave a partial file behind under the fixed share name. That file gets overwritten on the next share and is never handed out, because the caller gets null. In `ImageSaveFile` the name is timestamped, so a failed write may leave a stray file there. If the JPEG encoder can fail in practice, deleting the file on failure is worth a look. I also need to make sure nothing else in the project calls these helpers and assumes a non-null result.

The tests should pin down two flows. In the grant flow, clicking `text_twitter_button` should start an intent carrying `FLAG_GRANT_READ_URI_PERMISSION`. Its `EXTRA_STREAM` should open through the content resolver and decode to the 300-pixel-high image, which proves it is a readable content URI rather than a bare path. The existing save check in that flow should still find exactly one file. The second test opens the share screen with permission granted but no picture, then clicks `text_save_button`. It should show no toast, and the 神戸町 folder under the pictures folder should end up empty.